Calling the shared activity helpers is awkward from Kotlin. Snackbar, notice and system-bar helpers have to be reached through a `CoreActivityExtensions` holder with the activity passed in by hand. The technical-failure error type is reached through a `Failure` wrapper. Activity code should call these helpers directly on the activity and refer to the failure type by its own name, with the same behaviour as today.

In this web view activity, `showErrorState`-style code builds the empty-state text from `errorMessageRepository.getFailureMessage(Failure.TechnicalFailure())`. When the camera permission is denied, it calls `CoreActivityExtensions.showNoticeSnackbarWithAction(this, Notice.createError(...))`. Both forms come from the core module exposing its helpers as static-style members: a holder object, and a type nested under `Failure`. Every activity pays that cost. `SelectThemeActivity` does the same with `setNavigationBarLight` and `setStatusBarLight`, and `ImageDetailsActivity` passes `this` into its snackbar helpers. The helpers are probably moving to top-level Kotlin extension functions on the activity, and `TechnicalFailure` is probably moving to a top-level class in `api.error`. Call sites then import `ru.quasano.money.core.extensions.showNoticeSnackbarWithAction` and `api.error.TechnicalFailure` directly and drop the explicit receiver argument.

I prefer updating every call site to keeping a compatibility holder that forwards to the extensions. A forwarding layer would leave two ways to call the same thing. Because the old names disappear, each caller in the project must be migrated in the same change, including other users of `Failure.*` subtypes; those still need a look. `Async.scheduler` becomes `Async.getScheduler()` in the theme screen, which suggests `Async` is changing shape too. Behaviour should not change. A test should confirm that the permission-denied path still shows an error notice with the camera-permission text, and that the error container still shows the technical-failure message.